The Follow screen's list menu has no test coverage. Two of its actions matter to users. The "show update" toggle should narrow the list to followed titles that have updates and then bring the full list back when toggled again. The delete flow should remove exactly the rows the user ticks, both from the screen and from the stored follow list. If either breaks, users could lose titles they didn't choose to remove, or see a filter that does nothing. I want a test that drives these actions the way a user would and checks both the visible list and the persisted follow list.

The test class already drives Main through Robolectric. It reads list titles with a `titles(list)` helper and polls with `waitUntil`, so I can build on those. What's missing is any check of the list menu that Main shows for Favorites and Follow. I'll seed three followed titles into the "AnimeIndo_preferences" store under the "FOLLOW" key. I'll also save matching AnimeModel records through AnimeRepository and mark only "Robot Sawah" as fetched. My assumption is that `fetched` is the flag the update filter keys on, and the test will confirm or refute that. Opening drawer item 2 should land on the screen titled "Follow".

Robolectric gives me no real options-panel tap, so I need a way to select menu items. I could look up the activity's own menu, but that depends on when the toolbar inflates it. Inflating `R.menu.menu_anime_list` into a fresh MenuBuilder and passing the item to `onMenuItemSelected` with FEATURE_OPTIONS_PANEL is simpler. That sends the item down the same path a tap would. The catch is that it assumes Main handles the item by id, not by the item instance. That seems likely, and the test will expose it if not.

For deletion, tapping a row requires finding it by its `txtAnime` text among the RecyclerView children. I call `titles(list)` first, probably so layout has run before I walk the children. If no row matches, I throw an AssertionError so the failure says clearly which title was missing. The flow then picks `action_delete_favorite` to enter selection mode, clicks the "Laut Senja" row, and confirms with `action_delete_favorite_item`.

The assertions should cover a few things. Toggling the update filter once shows exactly ["Robot Sawah"]. Toggling it again restores all three rows. After the delete, the list shrinks to two rows. The stored FOLLOW list must equal ["Pedang Bulan", "Robot Sawah"] in that order, which shows that only the ticked title was removed and the others keep their order. "Laut Senja" must not be among the displayed titles. Every wait polls on the row count, because loading is asynchronous.